The lifecycle helper that disposes an Rx subscription when a fragment's lifecycle falls below a given state has a name that does not say what it does. It is also called in two different styles across fragments. We want one clearly named, consistent form so the intent reads plainly at each call site.

Today `SignUpOptionFragment` calls `disposable.disposeWhenNot(Lifecycle.State.CREATED)` as an extension and adds the result as a lifecycle observer. `PasswordCreationFragment` instead passes the disposable as an argument, `disposeWhenNot(errorTypeEvent, Lifecycle.State.CREATED)`. The comments at both sites say the subscription is disposed once the lifecycle drops below CREATED, but "when not" leaves the reader guessing. It could mean not equal to the state, not at least the state, or not yet reached. I am renaming the helper to `disposeWhenStateLeaves` and keeping only the receiver form. The new onboarding fragments, `BirthdateEntryFragment` and `ExistingEmailFragment`, should use that form from the start.

The rename is meant to leave behaviour as it is. Every call site still passes `Lifecycle.State.CREATED` and adds the returned observer to the fragment's `lifecycle`, not the view lifecycle. Other callers of the old name probably exist and need the same edit. A test should pin down that the observer leaves the disposable alone while the lifecycle is at or above the given state, and disposes it once the lifecycle falls below that state.